The community "complete profile" screen assumes a signed-in user and an authorization token always exist. When the repository has no current user or no token, the screen fails. It should still open and load its page, using neutral fallback values instead.

Right now `CommunityJoinCompleteProfileView` reads `getCurrentUser().id` and `getAuthorizationToken()` inside `runBlocking` within `remember`. It strips the "Token " prefix and treats both results as always present. The repository can probably now return null for either call, so dereferencing `.id` or calling `removePrefix` directly no longer holds. I also considered leaving the screen early or redirecting when data is missing. I decided against it because the values are captured once by the WebView factory, and a branch in the composable would complicate that setup. So I'll fall back in place: a user id of `0L` and an empty token, and I'll update the comment to match.

Edge cases:
- A token without the prefix passes through unchanged.
- A null token becomes "" rather than the literal "null".
- A missing user yields 0.

Tests should pin these down:
- "Token abc" gives "abc".
- A null token gives "".
- A null user gives id 0, and the page is still built.

Other callers of these repository methods probably need the same review.